The service factories in app.launcher, including PreferencesServiceFactory, are still written against the app's own dependency-injection helpers. They extend LambdaBase, implement BiFactory, and resolve dependencies through Scope2 and InjectionContext. The project is moving to Koin, which hands factories a Koin Scope and ParametersHolder and expects a two-argument Kotlin function. These factories need to work under Koin and keep building the same objects from the same dependencies, so that AssistantPreferences and its sibling services still resolve once the old helpers go away.

PreferencesServiceFactory is a stateless singleton exposed as INSTANCE. It extends LambdaBase and implements BiFactory, and its create method casts the first argument to Scope2 and the second to InjectionContext. It then builds AssistantPreferences from five lookups in constructor order: AppScope, AssistantSettings, Database, SharedPreferences and FavoritesRepository. Each lookup calls scope.get(null, ClassRefs.of(X.class), null), so the class reference sits in the middle position. The second argument is cast but never read.

Koin invokes a definition as a Function2 over Scope and ParametersHolder, so this class has to extend kotlin.jvm.internal.Lambda, implement Function2, and rename create to invoke. Koin's Scope.get takes the KClass first and then the qualifier and the parameters. Each lookup therefore becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could add an adapter that wraps the old BiFactory, but that keeps the homegrown types alive. The sibling factories (RecentQueryStore, Quad, Five, Empty, Unary) are being converted in the same mechanical way, so a shim would only add inconsistency. The cast order, the constructor argument order and the unused args variable all stay exactly as they are.

The main hazard is argument position. Leaving the class where the qualifier now goes would not compile. Every call needs the KClass first, with null for both the qualifier and the parameters. The module declarations that register these INSTANCE objects probably need to move to Koin's definition DSL as well, and that still needs a look. A test should start a Koin context that binds the five dependencies, resolve AssistantPreferences, and check that each constructor slot receives the bound instance.